In the warehouse list screen, and in many similar JXC list screens, an empty result with no search keyword hides the whole refresh layout. The search bar attached to it disappears with it, so users cannot search or pull to refresh. The empty state should keep those controls usable.

Right now showEmptyViewOrEmptySearchView checks the list and the trimmed keyword. If the list is empty and a keyword is set, it only shows the no-result toast. If the list is empty and there is no keyword, it sets tlrfl_refresh to GONE and shows id_empty_view with the default icon and the "no warehouse list" hint. If there are rows, it shows the list again. The stock statistics screen notes that hiding the refresh layout also hides the search bar attached to it. That is why a user with no data is left with no search box and nothing to pull to refresh. The fix is to set tlrfl_refresh to VISIBLE in that branch and still show the empty view.

I could instead restructure the layout so the search bar sits outside the refresh layout. That would touch every screen's XML, so keeping the layout visible is the smaller change. The same branch appears in the retail return, purchase statistics, sales order, stock statistics, inventory check, reconciliation, scanning in/out and sales return activities, and each needs the same edit. The comments that describe the empty branch as "hides the list" need updating too. I still need to check that id_empty_view is laid out so it is not covered by the now-visible refresh layout. A test should pin down that with no rows and an empty keyword, both tlrfl_refresh and id_empty_view are visible. It should also check that the keyword branch still only toasts and leaves visibility unchanged.